Two problems with the update check on the Me screen. If a user-started check fails or throws, the next automatic check can wrongly toast "当前已是最新版!". And after tapping update, granting storage permission can open the download dialog a second time. The toast should only follow a user's own check, and the dialog should open once.

Right now `isUserChecked` is cleared only inside the branch that handles a successful response. When `resp` reports an error, or something throws and the catch only prints the stack trace, the flag stays true. A later automatic check that finds no newer version then shows the "already latest" toast as if the user had asked. Moving the reset into a `finally` block clears it after every answer, error and exception included, without copying it into each branch.

The second problem involves `PermissionCheckUtil.downloadUrl`. It is kept statically so that `onRequestPermissionsResult` can reopen the download dialog once storage access is granted. But the positive button already opens `UpdateManager.showDownloadDialog` straight away, so a later grant probably opens a second dialog. Clearing `downloadUrl` right after showing the dialog marks the update as no longer pending. `MainActivity` needs the same clearing, and its comments need updating to match. Tests should cover two cases: a failed user check followed by an automatic check shows no toast, and tapping update then granting permission yields exactly one dialog.